The custom edit-text preference is hard to read and maintain because it calls methods with short, unclear names such as K0, I0, Q, N0, O0 and one-letter builder and dialog calls. The comments have to explain what some of them mean, for example that N0() is the current setting. I want this class, and the matching list preference, written against the normal named preference and dialog methods. How it behaves must not change: the dialog content, the OK and Cancel handling, the focus on the positive button, and the constructor defaults all stay as they are.

Right now the two-argument constructor calls K0 and I0 with the framework ok and cancel strings. The other constructors skip both calls. The override Q() creates an EditText using i() as its context and fills it from N0(). It then builds a dialog with m(B()) and n(editText), adds an "OK" button through j and a "Cancel" button through h, and calls a(). When the dialog shows, dialog.e(BUTTON_POSITIVE) is focused. The OK handler passes the raw text to O0 without trimming it, and empty text is passed too. Nothing in the code is wrong as logic. The problem is that a reader cannot tell what any of these calls mean without a comment next to them.

I plan to express every call through the descriptive methods. K0 and I0 become setPositiveButtonText and setNegativeButtonText. Q becomes the onClick override, i becomes getContext, N0 becomes getText, and O0 becomes setText. On the builder, m(B()) becomes setTitle(getTitle()), n becomes setView, j and h become setPositiveButton and setNegativeButton, a becomes create, and e becomes getButton. I could just add comments to every call or write small wrapper helpers, but either way the unclear names stay in the code and the mapping gets written twice. Renaming the calls in place is cleaner. The comments that mention K0, I0, Q, N0 and O0 need rewording so they match the new names.

The risky part is the override. If the method I write does not match what the base class really calls on a click, it stops overriding quietly and the custom dialog never appears. The @Override annotation makes the compiler catch that. Inside the anonymous listener, setText must still go to the preference and not to the listener. The listener interface only declares onClick(DialogInterface, int), so the call should resolve to the enclosing class. The same concern applies to the inner onClick, whose signature differs from the outer onClick(). The list preference needs the same treatment: getEntries, getEntryValues, getSummary, getValue, findIndexOfValue, setSingleChoiceItems, setValue and getListView. Other classes that use these names probably need a look too.

A test should check the following. Clicking the preference opens a dialog that shows the title and the current text. OK stores the typed text exactly, including empty or whitespace-only input. Cancel leaves the stored value unchanged. The positive button has focus once the dialog is shown. Only the two-argument constructor sets the ok and cancel button texts.